The data-binding classes in this project compare and notify variables by raw integer ids, such as 10 for profileReUse. If those ids are ever reassigned, bindings quietly stop accepting their variables or notifying observers. The id matching and change notifications should follow the project's BR constants, so renumbering cannot break them.

Today setVariable in ViewRegisterProfilerShareBindingImpl checks variableId against the literal 10 before calling setProfileReUse. The setter then calls notifyPropertyChanged(10). A comment even explains that 10 is the id of this variable. The number only holds as long as it happens to match what com.dordefen.carlife.BR assigns to profileReUse. If the BR numbering shifts, this binding would return false for its real variable, and observers would be notified under the wrong id. The same pattern shows up in the other binding impls, with literals 3 through 10 for service, reservaction, verify, eventHandler, passwordForgot2, profileOption and passwordForgot.

I'll reference com.dordefen.carlife.BR.profileReUse, fully qualified, in both the check and the notify call, and leave everything else alone. That gives the same behaviour at the current numbering while tying both sites to one source. It also needs the same treatment across every binding impl, which the sibling files get. The comments that still quote raw numbers would go stale, and probably deserve a look. A test should check that setVariable with BR.profileReUse returns true, that an unrelated id returns false, and that the notified property id equals BR.profileReUse.